The screen-drawing override in the pet-o-meter GUI takes three parameters named p1, p2 and p3, and the same names are passed through to the parent draw call in every page block. From the names alone, a reader cannot tell which value is the mouse X, which is the mouse Y and which is the partial tick. That makes the long, repetitive page-drawing method harder to follow and easier to break when someone edits it. The parameters should have descriptive names, and behaviour should not change at all.

The drawing override func_73863_a receives three opaque parameters, p1, p2 and p3. The method body branches on page and builds each page's text, for example by stepping ht up by 12 per row. Inside most branches it calls super.func_73863_a(p1, p2, p3) and then fetches buttons from field_146292_n by list position to set field_146124_l. The parameters are never used for anything except that pass-through. Still, a maintainer reading one of these long page blocks has nothing telling them what the three values mean. The parent draw method in the GUI base class takes the mouse coordinates and the partial tick, so the two ints are mouseX and mouseY and the float is partialTicks.

The fix is a pure rename: mouseX, mouseY and partialTicks in the signature and at every super call. I keep the method name as it is. It is the override that the base class dispatches to, and renaming it would break the override. Adding an @Override-only wrapper with a friendlier name would just add indirection. I also leave the index-based button fetching and the repeated per-page tables alone, even though the existing comments point out how fragile they are. Restructuring them is a separate change with real risk, and this one should stay mechanical.

Every reference to p1, p2 or p3 has to change together, or the code won't compile. I need to check every page block, including the first one near the comment about button flags being changed after the parent draw, and each later block that repeats the same pattern. A search for the old names afterwards should come up empty in this method. Since parameter names don't take part in override resolution, the annotation and the dispatch stay valid.

There is no behaviour to test beyond the build. A successful compile proves that no stale references remain. Opening the GUI and flipping through its pages should show the same text, the same button enablement and the same hover highlighting as before. Hover highlighting is the one place where the mouse values actually matter, through the parent draw call.